The ad player's event binding is out of step with the player event interface, which accepts missing video IDs and return parameters. The no-op ad implementation must match those nullable signatures so the ads module compiles and the null values player code may pass through are accepted rather than rejected.

AdPlayerEventInteractor is the ad-side implementation of IPlayerEventInteractor. Its three overrides, playerStateReplay, playerStateSkip and playerStateStart, have empty bodies, so every event sent through this binding is dropped. They declare videoId and returnParam as non-null String. Elsewhere in the code, VotTakAdView now calls preparePlayer with returnParam = null, so a null return parameter probably reaches these callbacks. The interface probably declares these parameters as String?, and a Kotlin override has to match that, so the class no longer fits.

The fix is to widen videoId and returnParam to String? in all three methods. playTime stays a non-null Long. The bodies stay empty, so null handling never comes up here. I will not add defaults or null checks inside a no-op. The fix is about matching signatures, and I should confirm the interface's exact types. A test should show that each callback accepts null for both parameters without throwing.